The API-call helpers take a parameter named `showLoading` that only controls whether a blocking progress dialog appears. This is easy to confuse with the separate `onLoading` callback that many of the same calls also receive. The wanted outcome is a parameter name that says it is the dialog-progress switch. Every view model call site should be brought in line so the codebase compiles and reads consistently.

In TradeRspViewModel, each enqueue-style call passes both `onLoading = onLoading` and `showLoading = showLoading`, or `showLoading = false` for the savings search. These are two different things. `onLoading` is a callback the screen uses for its own inline loading state. `showLoading` is a flag that, as I understand it, decides whether the shared helper pops a progress dialog. Having both names side by side invites mistakes. I'm renaming the helper parameter to `isShowDialogProgress`, which says exactly what it does. I'm not merging it into `onLoading`, because the callers need both: some want the callback without the dialog.

Because Kotlin named arguments are tied to the parameter name, every caller has to change together. That covers Signup, FilterScreener, TradeTicket, TradeTicketCFD, WithDraw, PerformanceTabFunds, CounterDetailQuotesShare, DetailFilterScreener and any others. Callers that pass `isShowDialogProgress = false, false` positionally afterwards must keep their argument order valid. The values passed stay the same everywhere, including `isShowProgress ?: true`. A compile of the whole project is the main check. A test should confirm the dialog still appears only when the flag is true.